Several Robolectric activity tests each carry their own private copy of a tiny helper that reads the text of a TextView by id through the Ui driver. Among them are the town info, withdraw and pay tests, and the shop cart test has a static one. At least one test also borrows another test class's copy. This duplication is noise, and it couples unrelated test classes to each other. The text-by-id lookup should live once among the shared test helpers, and every test should use that one version, so that a fix or tweak happens in one place.

Today the TownInfoActivityTest has a private text(String id) method that casts ui.find(id) to TextView and returns its text as a string. WithdrawActivityTest and PayActivityTest have the same private method. ShopCartActivityTest exposes a static text(Ui, String) with the same body. HomeStayInfoActivityTest reaches into HomeStayActivityTest.text(ui, ...), so that class probably has its own copy too. These are five-plus copies of one line, and one test depends on another test class only for this helper.

The natural home is the Orders class. Its doc comment already presents it as the place for "steps and helpers the tests share", and it already provides row, which ShopCartActivityTest imports statically. I'll add a public static text(Ui ui, String id) there with the same body as the existing copies, so behaviour is unchanged. I'll also extend the class comment to mention a view's text by id.

I could keep the instance-style text(id) signature, because it reads slightly shorter at call sites. That only works with a per-test ui field, though, and a shared static helper has no such field. So the Ui has to be passed explicitly. That matches the existing ShopCartActivityTest and HomeStayActivityTest signatures, which means those callers only need their qualifier or import changed. The other choice would be to put the method on Ui itself. Ui already has text(id, value) for typing into fields, so a one-argument getter with the same name would sit confusingly next to it. Orders is the better fit.

In TownInfoActivityTest I'll drop the private method, add a static import of Orders.text, and rewrite each call to pass ui. Those calls are the store name, location, distance, discount, buy count, set meal and room names, and the preview photo counters. Some test classes will have a clash to watch for. WithdrawActivityTest and PayActivityTest call ui.text(id, value), but that is a method on Ui, so the static import doesn't collide. In ShopCartActivityTest the local static method must be removed, or the static import would be shadowed. In HomeStayInfoActivityTest I'll switch the call to Orders.text. If HomeStayActivityTest's copy exists, it should probably go too, once nothing else calls it. I still need to search the rest of the test tree for other copies. The TextView import may become unused in some files; PayActivityTest loses it. TownInfoActivityTest still casts to WebView, and I need to check whether anything else there uses TextView before removing that import.

The edge cases stay the same as before. ui.find on a missing id, or on a view that is not a TextView, fails the same way whichever copy is called. EditText subclasses TextView, so reading fields like tx_et_bank_num still works.

No new test is needed, since this is a pure refactor. What has to hold is that every existing assertion keeps its expected strings and passes unchanged. That includes the Chinese store names, "距离：0.78km", "1/2" and the pay status texts. The test sources must also still compile with the shared helper in place.